The user fragment test checks the verification entry only on the first visit to the "me" tab. When the user leaves the screen and comes back, the tab reads the profile and the application again. Nothing covers that path. A regression there could lose the user's data or break the verify button. The test should cover coming back to the tab.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can't drive the lifecycle afterwards. It opens the "me" tab, follows the verification flow, and asserts that the phone, name and card number fields are disabled. On resume, the tab probably reloads the profile (mainInfo) and the application. If that reload clears or replaces the local user, the verify entry could stop working, and no test would catch it.

I'll hold on to the ActivityController<MainActivity> and take the activity from it. At the end I'll call main.pause().resume() to simulate coming back to the tab. The reload is asynchronous against the server replacement, so I'll wait with until(...) until MyApplication's local user has getAvatarLarge() non-null again. That is a sign the profile was read back, not wiped. Then I'll click toVerify again and check with follow() that LocalServiceEditVerifyActivity opens. Recreating the activity would test something else, so a pause/resume on the same controller is the closer match. The controller import has to be added.